The gallery controller calls RecyclerView and adapter methods through short names whose meaning is unclear (g, h, d, e), and it builds its grid layout manager with no context or column count, throwing away a stray getContext() result. It should use the standard RecyclerView API throughout, so the media grid is readable, maintainable and builds against the regular library.

The controller sets up the media grid: it attaches a spacing decoration, a layout manager, the adapter and a scroll listener. It binds the adapter's items, and on selection it refreshes the old and new positions. Every one of those calls except setLayoutManager and setAdapter goes through a cryptic method name. The adapter, the scroll listener and the directory popup are moving to the real API (notifyDataSetChanged, OnScrollListener.onScrolled), so the controller has to follow or it will not compile. I map each call to what it does: addItemDecoration, addOnScrollListener, notifyDataSetChanged, and notifyItemChanged for both the new and the previous selection. I keep the existing guard that only notifies when the location differs.

The layout manager now takes the list's context and a span count of 4. That replaces the bare constructor and the discarded getContext() call. The WrapContentGridLayoutManager constructor with (Context, int) still needs a look. It must also remain a GridLayoutManager, or GridScrollListener's cast will fail. I also need to check what selectedPosition starts at, since notifyItemChanged receives lastLocation as is. A test should confirm the grid shows four columns, that selecting a new item refreshes both items, and that reselecting the same item triggers no refresh.